The top-up fragment binding reaches into data-binding internals to bind each of its included child layouts. It passes a hard-coded numeric layout id for every child. That ties the class to the exact resource ids of one build and to a library entry point that outside code is not meant to call. Any change to the resources can silently break the casts. The class should bind its included children only through the library's public API, so it builds against the real data-binding library and stays correct when resource ids shift. The children it hands back must be the same as before.

The static method that builds this binding finds each included child by id and throws a NullPointerException with the resource name if a view is missing. It then binds every child by calling ViewDataBinding.bind with a null component, the child view, and a literal integer such as 2131558824 or 2131558845. The result is cast to a specific type: EmptyStateBinding5 for the header, TitleBinding8 for balance, FooterBinding for the bottom bar, and so on. Two of these, the section and the panel, are bound only for their side effects, and their bindings are not kept.

There are two problems. First, that three-argument bind is an internal helper of ViewDataBinding. This class implements BindingRoot rather than extending ViewDataBinding, so it should not be calling it at all. Second, the integers are raw layout resource ids. If the resource table changes, the third argument no longer matches the child's layout, and the cast fails at runtime, as the comment above the header binding warns. The related generated classes have the same kind of reach-through. They assign mContainingBinding directly and read mRoot. I am moving those to setContainedBinding and getRoot(), so this file is part of one cleanup: only public data-binding API.

The public replacement is DataBindingUtil.bind(View). It reads the layout from the tag that data binding puts on the root of each binding layout and creates the matching generated binding. If the view is already bound, it returns the existing binding. This removes every literal layout id and needs nothing from the subclass-only surface. I could keep passing a layout id through some other route, but that keeps the fragile constant. I could also keep the null component by calling the two-argument overload. The one-argument form uses the library's default component instead, which is probably unset in this app and so behaves the same. That still needs a check if a default component is ever installed.

Some edge cases change. A child view whose root carries no binding tag now makes DataBindingUtil.bind throw instead of silently building from the supplied id. That is correct, because such a view was never a valid target. If a child resolves to a different layout than expected, the cast still throws ClassCastException. The difference is that the mismatch now comes from the XML, not from a stale number. The comment about the "third argument" no longer describes the call and deserves rewording. The section and panel bindings are still created and then discarded. If their view was already bound, DataBindingUtil returns the existing instance rather than making a second one, which is harmless for a side-effect-only bind. The missing-view null checks stay in front of every bind, so those failures keep their messages.

The change has to cover all twelve bound children, from header through bottomBar. Every call switches in the same way, and the cast types stay as they are. The icon lookup and the other plain view lookups between progress and list do not go through data binding and need no change. The companion edits in the other binding classes must land together with this one, so nothing in the module still depends on the internal fields or on ViewDataBinding.bind.

A test should inflate the top-up fragment layout, run the static bind, and assert that each child binding is non-null and an instance of its expected generated class. It should also confirm that the returned root is the FrameLayout. A second case could bind a child view first and then bind the fragment, checking that the same child binding instance is reused and not rebuilt.